The recorder dialog's naming reads backwards. Tapping the complete button marks the recording as "cancelled", and onStop delivers the recording to the listener only when that flag is set. This misleads anyone maintaining the code. The names should match what the user actually does: completing a recording, and touching to record. Behaviour should stay the same.

Today the touch handler on startView is a generic TouchListener, and the click handler on completeView is CancelClickListener. That handler sets owner.cancelled to true and dismisses the dialog. In onStop, the dialog checks cancelled and, if it is set and recordedSeconds is above zero, calls listener.onRecorded with the audio file path and the seconds. So "cancelled" really means "the user finished and wants the result". That is the opposite of what a reader expects, and it invites someone to "fix" the logic wrongly.

I am only renaming. I could invert the flag's meaning, but that would touch the default and the condition and could change behaviour. A pure rename keeps the logic identical. The field becomes completed, the listener classes become CompleteClickListener and RecordTouchListener, and I move them to matching files. Any other references to the old names probably need a search. A test should confirm two things: pressing complete still delivers onRecorded when recordedSeconds is positive, and dismissing without pressing complete does not.